The business-hours check in O2OBusinessHours.isOpenNow reads calendar fields by raw integer positions (7, 1, 2, 5), and its switch cases are bare numbers 1 to 7. That leaves explanatory comments as the only key to what each number means. It also copies the geo model into a throwaway local and builds a Date just to get the current millis. I want the method to read plainly, using the named Calendar fields and day constants, without changing its behaviour. The aim is that the next person can verify the weekday mapping and the date-string construction at a glance.

Today isOpenNow switches on Calendar.getInstance().get(7). A comment explains that this is DAY_OF_WEEK with 1 as Sunday and 7 as Saturday. Each case checks the matching getSun() through getSat() on a local alias of this.geoModel, and sets isOpenToday when the value equals 1. Further down, the method builds two date strings from now.get(1), now.get(2) + 1 and now.get(5). Another comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. It then appends the stored start and end times and parses each string with "yyyy/MM/dd HH:mm:ss". The current instant comes from new Date(System.currentTimeMillis()).getTime(), which is just a longer way to call System.currentTimeMillis().

None of this is wrong. The problem is that the numbers carry the meaning and the comments do the explaining. A reader has to trust that 7 is DAY_OF_WEEK and that case 1 is Sunday. I'll replace them with Calendar.DAY_OF_WEEK, Calendar.SUNDAY through Calendar.SATURDAY, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly the values the literals had, so the switch dispatch and the date strings come out identical. Once the names speak for themselves, the field-number comment can go. I'll keep the note that MONTH is zero-based, which is why the +1 is there, and the note about the appended HH:mm:ss format, because the names don't explain either of those.

I'll also drop the o2OLBSGeoModel local and read this.geoModel directly. Later in the method the code already uses this.geoModel, so the method ends up consistent. The alternative of keeping the local and using it everywhere adds nothing, because geoModel is read on the same thread within one call. Replacing the Date wrapper with a direct System.currentTimeMillis() gives the same long.

The edge cases are unchanged, and I want to make sure I don't disturb them. If the weekday flag isn't 1, isOpenToday stays false. A stored time that doesn't match HH:mm:ss still makes df.parse throw inside the existing try. The comment after the parse says both bounds fall on the same calendar day, so an end time earlier than the start can't be treated as spanning midnight. I'm leaving that handling exactly as it is, since this is a readability pass, not a behaviour change. The getSun() through getSat() results are unboxed with intValue(), so a null flag would still fail the way it does now.

Nothing outside this method needs to change, because its signature and results stay the same. The tests I'd want fix the clock to each weekday and check that only the matching flag opens the day. They should also cover a time inside the window being open, times just at the start and end bounds being open (the doc says both ends are included), and a time just outside being closed. Finally, one test should check that an unparseable stored time takes the existing error path. Running these before and after confirms the renaming didn't shift the weekday mapping or the month offset.